In the heart history day view, days without readings never show the "No data" message; the result text keeps whatever was built from the empty list. The day's loaded heart data also never reaches the fragment's own list, so anything relying on it sees stale or missing data.

When the day is queried, the result of HeartDataDaoManager.queryDayData(queryDate) goes into a new local List<HeartData> named heartDataList. That local shadows a field of the same name, so the field never receives the day's data. Other parts of the fragment probably read the field, for example when drawing or reacting to touches, and they would see old or null data; I still need to check those uses. Assigning to the field directly fixes this without adding a second copy.

At the end, when nonZeroCount is 0, the code calls getString(R.string.No_data) and throws the result away. So tvResult keeps the text built just before. I will pass that string to tvResult.setText so it replaces the earlier text. A test should pin down that a day with no non-zero readings shows the No_data text, and that after a query the field holds that day's list.